The dialog code is misleading to work with because its method names say the opposite of what they do. The method called to "show" a dialog actually dismisses it, "hide" actually brings it on screen, "slide out" slides it in and "slide in" slides it out, and the flag they set reads as a size setting when it really marks the dialog as done. The screen helpers that push or show a widget close its dialog too. I want names that match behaviour, across the dialog class and its callers, with no change in what happens at runtime.

In Dialog, showDialog(gameState, flag) either runs slideIn, which moves the dialog right by the world width minus its x, or calls setFixedSize(true). That is a close. hideAnimated only runs slideOut when the flag is set, and slideOut starts it x plus width to the left, so it is the open path. onEvent also calls setFixedSize(true) after the base class handles messages 8 and 4. In every case the flag means "finished", not a fixed size. bindShowAnimation installs a release listener that calls showDialog, so it really makes the dialog close when released, probably on a tap outside its panel. The screen helpers mirror this: showScreen adds the dialog to the overlay and calls hideAnimated, and pushWidget or showWidget find the widget's parent Dialog and call showDialog on it.

I am renaming instead of reworking the logic, because the behaviour is correct and only the names mislead. The Dialog methods become open, close, slideInFromLeft, slideOutToRight and closeOnTapOutside, and the boolean parameters become animated. setFixedSize becomes setFinished. That method is defined above Dialog, so I still need to check its declaration and every other use before renaming it. On BaseScreen, showScreen becomes showDialog. That name collides with the existing private showDialog that builds the scroll dialog, so that one becomes showShopDialog, and showWithAchievements becomes showShop. pushWidget and showWidget become two closeDialogOf overloads. The one-argument overload must keep passing true.

Every caller in GameState and DialogBuilder has to follow these renames. A search for the old names should catch anything outside those files. Tests should fix the behaviour in place. Opening with animated set to false changes nothing. Closing with animated set to false sets the finished flag straight away. Messages 8 and 4 set it after the base handler runs, and other message ids do not. The single-argument closeDialogOf animates the close.